Toast calls across the app pass bare integers like 0 or 1 as the duration argument to ToastUtils.show. Nothing at the call site says which length is meant, and the values only work because they happen to match the platform constants. In this fragment's login and device-search handler, the success and failure toasts should say plainly that they are short toasts. Behaviour stays the same. The goal is code that is clear to read and won't quietly drift from Android's own definitions.

In the message handler of HomeUdpFragment, the LOGIN_SUCCESS, LOGIN_FAIL, SEARCH_DEVICE_SUCCESS and SEARCH_DEVICE_FAIL branches each call ToastUtils.show with a string resource and a literal 0. The call passes that third argument straight through as the toast duration. 0 corresponds to Toast.LENGTH_SHORT, so the code works, but a reader has to know that mapping to understand it. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import, because the file currently reaches toasts only through ToastUtils.

I could add named constants inside ToastUtils, or overload show with a short variant. I'm using the platform constant directly instead. It is the thing the number really means, it needs no change to the helper's signature, and other call sites across the codebase can take the same one-token edit. Those include places that pass 1 and should become Toast.LENGTH_LONG. It's worth checking whether ToastUtils does anything with the value besides forwarding it to Toast.makeText. If it does, the constant is still correct only as long as that handling treats 0 as short.

Since the constants keep the same values, runtime behaviour shouldn't change. The only thing to confirm is that the file still compiles with the new import and that no local name clashes with Toast. A useful check would be that each of the four handler branches still shows its string resource with the short duration. Beyond that, I'd grep for any remaining literal durations passed to ToastUtils.show so the project ends up consistent.